The course list's zero-argument command objects, used as Kotlin function references for retry, presenter actions and countdown ticks, do not behave as proper functions. Calling one does not reliably reach the intended handler, and the countdown cases name methods the view models probably don't have. Each command should work as a callable Kotlin function bound to its receiver and run the right handler for its kind.

CourseListCommand extends FunctionReferenceImpl and implements Function0, but its body sits in a method named g(), not invoke(). So whatever calls it as a Function0 never reaches the switch on kind. The constructor also passes the super arguments as (i_2, i2, cls, obj, str, str2). That order doesn't look like FunctionReferenceImpl's usual arity, receiver, owner, name, signature, flags, which probably sets the receiver and flags wrong. Every case casts this.b to its receiver, but the class declares no such field, and it is unclear whether the superclass exposes one under that name. Case 4 calls tickCountdown() on BaseUnitViewModel and the default case calls countDownTimerTicked2() on TestViewModel. Both view models probably expose countDownTimerTicked() instead, which I still need to confirm.

I'll rename g() to invoke(), reorder the super call to (i_2, obj, cls, str, str2, i2), and keep the receiver in a final field b so the existing cases keep reading it unchanged. Case 4 and the default case will call countDownTimerTicked(). A field is simpler than rewriting each case against the superclass's receiver accessor. A test should build commands with a mock receiver and check that invoke() on kind 4 and on an unlisted kind calls countDownTimerTicked and returns Unit. It should also check that the bound receiver reported by the reference is the object passed in.